The callback hub class does not build against the rest of the app. It refers to helper types that the project does not provide: a home-grown pending continuation, its own task-source and scheduler pool, an HTML tree reader, a trim-path helper, and older names for the flight-search request, toast and search-history helpers. It also carries ad-frame and connection handlers that nothing calls any more. I want it to compile against the libraries and project classes we actually ship, with the same runtime behaviour for every kind, so the flight search, location and permission flows keep working.

Today the hub is one class that implements a long list of listener interfaces and switches on `kind` to decide how to treat `target`. Several branches cast `target` or build helpers with types the project does not have. `onRequestStarted`, `onError` and kind 13 of the result path all cast to `PendingContinuation`. The location path wraps a `LocationTask` in `TaskSource` on `SchedulerPool.background`. The flight-ident parsing uses `HtmlTreeReader` and `MarkupParser`, and `applyTrimPaths` calls `PathTrimUtils` on a `TrimPathSegment`. Until each of these points at a real type, the file will not compile.

The code already suggests the real type behind each of these. The continuation is cancellable and is resumed with `Result`, so it is kotlinx's `CancellableContinuation`. Setting a cancel handler becomes `invokeOnCancellation`, which cancels the handle when there is one. A null handle is tolerated. For the two resume sites I cast to `CancellableContinuation<Any?>` so `resumeWith` takes the result directly. The background location work is a fire-and-forget Single, so `Single.fromCallable(task)` on `Schedulers.computation()` with a bare `subscribe()` replaces the empty-callback observer. Before relying on that I still need to check that `LocationTask` is a `Callable`. The ident HTML becomes `Jsoup.parse` with an empty base URI, selecting `a` and reading the first `Element`. If there is no `a` element, `theHtml!!` still throws, as the comment says. I'm leaving that alone. Trim paths go through Lottie's `Utils.applyTrimPathIfNeeded`. I expect it skips null or hidden content and scales start, end and offset by 100, 100 and 360 the way the loop did, but I should confirm that it does.

I could write thin local wrappers with the old names instead. That would keep the file nearly untouched, but it would add a second copy of library behaviour for no gain. Pointing straight at the libraries is smaller and easier to read.

The interface list needs the same treatment. `RequestCallback`, `ResultListener` and `ConfirmListener` become the project's `ResultCallback7`, `ResultConsumer` and `DeleteAddressCallback`. `onConfirm` keeps its signature, so it still satisfies the delete-dialog callback. The `ReadyListener` callback that this class overrides is now named `notifyListener`, so my override has to be renamed to match. The kind-9 branch and the flight-search chain move to `CallbackAdapter`, `FlightSearchCallback` and `searchFlight`. Other renames follow the same pattern: search history goes through `ChecksHelper.saveSearchHistory` with `requireContext()` and the fragment's `calendar`, and toasts go through `AppHelper`. In the no-network path, the `ConnectivityMonitor.refresh()` call gives way to `GeneralHelper.logSearchNetworkError()`. That is a change in what the path does, not just a rename, so I should check that it is the intended replacement. Kind 12's `toString` only needs `target` for string concatenation, so I drop the cast to `FragmentRecord`.

`onOrientationChanged`, `onAdFinished` and `setConnection` are not overrides of any interface this class lists, and they depend on ad-frame and connection-holder types. I'll delete them rather than port them, after checking that nothing calls them.

A test should check these things:
- Kind 13 resumes the continuation exactly once with the raw result, and `onError` resumes it with the failure.
- Cancelling the continuation after `onRequestStarted` cancels the request handle.
- Kind 12's `toString` still appends `{fragment=...}`.
- A flight ident whose anchor text is known still yields that text.
- `applyTrimPaths` skips null and hidden segments.